The exchange-centre test launches UserExchangeCenterActivity directly, so it never checks that a user can reach it. Now that the profile tab exists, the test should open the exchange centre from the main screen's profile tab the way a user does, with the API server running.

Right now exchangeCentreShowsGiftsAndOpensRecordsAndWithdrawal calls start(UserExchangeCenterActivity.class) on its own. It then checks that sgv_exchange and sgv_prop each hold 4 items and that the screen text contains the records, Alipay withdrawal and phone-credit entries. Starting the screen directly skips navigation, so a broken fl_exchange_center entry on the profile tab would go unnoticed. The profile tab UserFragment2 is now in the build, and the other user_new tests are moving to the shared helper ProfileTab2Test.fromProfile2. I want this test to follow the same path instead of writing its own navigation.

fromProfile2 starts MainActivity. When someone is logged in, it waits for the activity popup, then clicks the entry and follows to the screen. This test doesn't log in, so the popup wait is skipped. MainActivity and the home feed probably still call the API, so I call server() first, as TipsAndMessagesTest does. The existing assertions on the grids and screen text stay the same and now also confirm the tab opens the right screen.